The job, company, advert and area model classes are plain data holders with no local storage mapping. Only AreaEntity carries a single column annotation. Job lists, job details and collected jobs cannot be cached in the app's xUtils database, so they cannot be read back offline or without refetching. Each of these models should be persistable with a stable primary key.

Today SxAndAllJobEntity is a bare POJO with String fields and one int, vip. xUtils' DbManager cannot work with it because it has no table declaration and no columns. The sibling models JobInfoEntity, AllJobEntity, CollectJobEntity, JobTranEntity, CompanyInfoEntity and AdvsEntity are in the same state and need the same treatment. I'm giving SxAndAllJobEntity its own table, sx_job. I'm mapping only the fields the list screens probably need: company, position, address, salary, update time, company name and vip. I'm not mapping every field, which keeps the schema small.

The id comes from the server as a String, so I mark it isId with autoGen false. Letting xUtils generate ids would not fit String keys and would break replace-by-id. For consistency, AreaEntity's id also gets autoGen=false. One edge case is vip: it is an int that stores 0 when unset, so a missing value still cannot be told from 0. Another is rows saved with a null id, which will probably fail. A test should save one entity and then replace it with the same id, and expect a single row with the mapped fields read back intact.